The Custom Tab login fragment won't compile against the current shared code. It imports the action logger from a package that no longer holds it, and it calls preference listener methods under names the preferences object no longer uses. The fragment has to build and keep its URL-scheme listener registered and unregistered exactly as it does today.

DsCustomTabFragment imports ActionLogger from the logging package, but the logger now lives in common, as a class built with a tag and a companion log helper. It also calls preferences.registerListener and preferences.unregisterListener with the URI scheme taken from urlConfig. On the preferences object those names are now register and unregister, probably with the same (scheme, matcher) arguments, since DsWebBrowserFragment moves to the same calls with identical arguments. The fix is only to repoint the import and rename the two calls. Nothing else in the fragment's behaviour should move. The null guards on urlConfig and on the scheme from UriUtils.getUriScheme stay as they are.

I'll keep this a rename and not add a wrapper or alias on the preferences side, because the other callers are moving to the new names too. Any other uses of ActionLogger in this fragment still need a check against the common API. A test should pin down that the fragment is registered for its scheme when it starts listening and is removed when it stops.